The layer-style and clipping code in the renderer is hard to read. Names such as `sc`, `sc2` and `clipped2` say nothing about what they hold, and the same short name means a styles map in one place and a raster inside a lambda in another. The check that decides whether an effects box is "large" compares against a bare 4,000,000. One call spells out the full package path of the blend-mode lookup. I want these spots to read clearly: descriptive names, a named threshold, and an ordinary reference to the blend-mode lookup. Rendering output must not change at all.

In `drawLayerFx` the layer's style map is held in `sc`. The replay lambda then takes its raster under the name `sc2`, because `sc` is already taken in that scope. `layerFx` takes the same style map as a parameter also called `sc`. In the clipped-content path near the top of the excerpt, the result of `clipContent(..., withFx = false) as Canvas` lands in `clipped2`, next to an existing `clipped`. None of these names says what the value is. So a reader has to trace types to tell a styles map from a raster and a clip result from the clip flag.

I'm renaming the style map to `effects` in both `drawLayerFx` and `layerFx`. That covers every use: `Effects.margin`, `Effects.reach`, the `layerFx(l, effects, clip)` call and the final `Effects.prepare`. Once the outer name is free, the replay lambda's parameter can simply be `sc`. That matches the lambda in the earlier replay call, which already uses `sc` for the raster. The canvas coming out of `clipContent` becomes `content`, since it is the clipped layer content that gets handed to `compositeRaster`. These are pure renames with no shadowing left over. I still need to check that no other local in those functions is already called `effects` or `content`.

The "large box" test computes the area as a Long and returns true when it is strictly greater than 4,000,000. I'll replace the literal with a named constant, `FX_FULL_PIXELS`, so the meaning of the threshold lives in one place. The constant has to keep the exact value and be a Long. The comment next to it says a 2000×2000 box, exactly 4,000,000, does not count as large. So the comparison stays `>` and not `>=`, and the Long multiplication stays as it is. The constant has to be declared in this file, probably in a companion object or at top level. If the same magic number appears anywhere else in the file, that spot should use the constant too.

`drawAdjustment`, or whatever the function at that spot is called, reaches for `com.talrito.psd.BlendModes.get` with the full path. Every other reference reads more naturally, so this one becomes plain `BlendModes.get`. That only compiles if `BlendModes` is in the same package or imported. I need to add the import if it isn't already there, and make sure no other `BlendModes` is in scope that would resolve differently.

Extracting helpers or restructuring the fx path would be a bigger change. I'm not doing it, because the goal is readability with behaviour left untouched. Keeping the edit to names, one constant and one reference means the renderer's logic is visibly the same. That includes the cache key list, the `clip` flag that doubles as regionDep, and the margin and reach arithmetic.

Tests should confirm nothing moved. They should render a styled layer whose margin-expanded box is exactly 2000×2000 and one just over that size, and check that the clipping decision and the output match what they were before. They should also cover a resized styled layer, so the recipe cache still keys on `right` and `bottom`, plus an adjustment layer that uses a non-normal blend mode. Existing golden-image comparisons for layer styles, clipped content and adjustments should pass unchanged.